On the everyday account's benefits tab, tapping "This month" or "Next month" opens the rewards tooltip screen without the bank's wording for those months. The rows exist and respond to taps, but the screens they open don't say whether the account is earning rewards this month or what it must do to earn next month. Both screens should show that wording, as "Last financial year" already does for its screen.

The ReasonCode enum has six trailing constants, REL_TO_PREV_2W, REL_TO_PREV_4W, TO_prev_SAV_NO_REW, TO_prev_GEN_OFFER, NA_MIN_SAV and SAV_BELOW_MIN_GR, each with its own tag. The rewards tooltip in RewardsFragment probably reads codes by these names. The presenter words codes by HL, YOC and YON, and it decides by XL, JOINT and CAMPAIGN. So a code under one of the long names is its own value that the presenter never matches, and the month screens come up without words. I could rename every use in RewardsFragment. A smaller fix is to drop the six separate constants and keep the names as @JvmField aliases in a companion object: REL_TO_PREV_2W for HL, REL_TO_PREV_4W for YOC, TO_prev_SAV_NO_REW for YON, TO_prev_GEN_OFFER for XL, NA_MIN_SAV for JOINT, SAV_BELOW_MIN_GR for CAMPAIGN. The fragment then keeps compiling and gets the codes the presenter expects.

One catch is that values() shrinks, so valueOf, or any tag lookup for the old six strings, no longer finds them. Any exhaustive when over ReasonCode that names them also breaks. Those call sites still need a look. The activity test should tap "This month" and expect "You're earning rewards". It should then tap "Next month" and expect "To earn rewards in", followed by next month's full English name and "meet the conditions by", plus "Meet the conditions each month to earn rewards.".